FileUtils.readString keeps its own hand-written loop for reading a file into a UTF-8 string, duplicating stream-reading code the project already has in its web utilities. It should use that shared code, so reading behaviour stays consistent and is maintained in one place.

Right now readString opens a FileInputStream in a try-with-resources block, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. Any IOException is printed and null is returned. NetworkUtils already has a readStream helper, and ConnectivityUtils is being moved onto NetworkUtils at the same time, so I am removing this local copy and delegating to readStream. The catch and the null-on-failure contract stay the same. FileNotFoundException is an IOException, so a missing file still returns null. Once the local loop is gone, the ByteArrayOutputStream and InputStream imports are unused.

Two things need a look in readStream before I rely on it. First, it must decode as UTF-8, because the javadoc promises UTF-8 text. Second, it must close the stream it is given, since the call no longer wraps the stream in try-with-resources. A test should read back a file that contains multi-byte UTF-8 characters and also check that a nonexistent file returns null.